In the placement test, the default branch's floor check looks up the block at the origin twice: once to assert it is not air, once to assert it holds no fluid. The repetition makes the check harder to read. I want a single lookup, with the test still asserting exactly the same conditions.

In the default case of the switch in PlaceTest, the code first asserts that the column from the generator is air one block above origin. It then asks level.terrain().blockAt twice for the same origin coordinates. One call checks that the floor block is not air (m_60795_). A second call checks that its fluid state is empty (m_60819_().m_76178_()). The repeated coordinate arguments make the lines long and hide the fact that both assertions are about the same floor block.

I plan to fetch the block once into a local BlockState named floor, then run both assertions on it. This is a refactor only: the conditions and the coordinates stay as they are. The file needs a BlockState import, so I should check that the import is already present. The test's behaviour must not change. The same placements should pass or fail as they do today, and the chunk-box checks that follow are left alone.